Two launch-flow problems need fixing. First, when the ad configuration's natural-channel or ad flag is changed, the cached copy the app reads afterwards can still hold the old value, so launch decisions use stale flags. Second, a launch that the page launch checker holds back can silently never run once interception is released. Setting a flag should update the cached value right away, and a held-back launch should always run when the checker lets go.

`AdConfigManager` keeps cached copies of its natural-channel and ad flags. Probably `setNaturalChannel` and `enableAdFlag` write the persisted value but leave the cache alone, or only mark it dirty, so a later read returns whatever was cached before. The fix is to update the cached field inside the setters. Reloading the cache on every read would also work, but it throws away the point of caching. I still need to check every other writer of those flags so that none of them goes around the cache.

For `ADSdkPageLaunchChecker`, `check(runnable)` returns true while interception is on and is supposed to run the runnable once `setIsIntercept(false)` is called. The probable cause is that the pending runnable is held only weakly. If the caller drops its own reference, as a lambda passed inline does, the garbage collector can clear it and the launch is lost. The checker needs a strong reference to the pending launch, cleared after it runs so it does not leak. A test should intercept, pass a lambda, force a collection, release interception, and expect the launch to run exactly once. A second test should set each flag and read the cached value back.